On the error-prone question screen, tapping the title bar should open the filter popup and toggle the arrow, but the refresh listener calls a method the activity does not expose to it. The popup's dismiss listener also has an unclear numbered name. Both should work and read clearly.

Right now showFilterPopup in NQ14_ErrorProneActivity is private. The click listener in ErrorProneRefreshListener lives in its own class, so it cannot reach that method. It calls activity.buildFilterPopup(titleBar) instead, which probably does not match anything the activity offers. I want that listener to call showFilterPopup directly, so the method has to become package-private. Other activities in this package get the same treatment: NQ02's showFilterPopup and toggleArrow, NQ22's showChapterPopup, and the showItemMenu methods. Keeping one pattern is simpler than adding a public wrapper.

The dismiss listener set on popupWindow is currently PopupDismissListener4. The number says nothing about what it does, so it becomes FilterPopupDismissListener. That class needs renaming or creating alongside this, and I should check that toggleArrow is visible to ErrorProneRefreshListener too. A test should tap the title bar, then confirm the popup appears and the arrow flips, and that dismissing the popup runs the renamed listener.